In the constellation screens, the fields behind the "matching constellation" row are named mConOffirendTv and mConOffirendValueTv. The name is unclear and looks misspelled. It says nothing about the data shown there, which is the match friend value from getMatch_friend and getMatch_friend_en. Anyone reading the daily-horoscope or share code has to guess what these views are. The fields should be renamed to describe their content, in both the constellation and share activities. The view IDs and the behaviour users see should stay unchanged.

Today, ShareConstellationActivity declares mConOffirendTv and mConOffirendValueTv, bound to R.id.con_offirend_tv and R.id.con_offirend_value_tv. ConstellationActivity's ViewHolder has mConOffirendTv on the same label ID. These views show the match-friend text, choosing getMatch_friend or the upper-cased getMatch_friend_en depending on LocaleUtils.isChinese. They are also hidden with the other lucky-colour and lucky-number rows in the branch that sets those rows to View.GONE. The only problem is naming. "Offirend" is unclear, and the data it carries is called match_friend everywhere else.

I am renaming the Java fields to mConMatchFriendTv and mConMatchFriendValueTv and leaving the resource IDs as con_offirend_*. Renaming the IDs would mean touching layout XML and any other references for no behaviour gain, so I keep the change to code-level names. Because the fields use @BindView, the *_ViewBinding classes assign and null the fields by name. Both the bind and unbind blocks in ShareConstellationActivity_ViewBinding and ConstellationActivity$ViewHolder_ViewBinding have to change with them. Each one's "field '…'" message string must also change, so that a missing-view error names the real field. If those files are regenerated by the annotation processor on build, a rebuild would produce the same result. I update them by hand anyway so everything stays consistent.

Nothing should behave differently. The same IDs, the same setText calls, and the same visibility branches remain. A quick check should confirm that both activities still compile and bind. The match-friend row should still show the Chinese or upper-case English value and hide in the same cases. A project-wide search should find no leftover mConOffirend reference.